The helper class that loads images, swaps fragments and builds banner ads cannot really be read or maintained. It calls the image, fragment and ads libraries through opaque single-letter names. It sets their fields by hand and copies their internal logic. Nobody can tell what a given line does, and any library update could break it silently. Please rewrite these helpers to use the libraries' public, named APIs. Behaviour must stay the same: caching, thumbnails, scaling, back-stack handling and ad sizing. The image callbacks must keep reporting failure and completion to the caller.

Today `loadImage` gets a request builder from an unclear factory, `c.b.a.g_2.f(context).a(url)`. It then assigns fields directly: a listener object on `m`, a 0.5 thumbnail multiplier on `n`, an animation factory on `r` that probably disables animation, and disk caching "ALL" on `u`. After that it repeats the library's own into-ImageView logic by hand. That covers the null-view check, the switch on scale type for center-crop and fit-center, and choosing a view target from the transcode class. The bitmap loader does the same. It builds a bitmap request by hand, applies the default options itself, sets source caching, and hands the result to `ScaledImageTarget`, whose `f(Object, ...)` casts to Bitmap.

The root problem is that every call goes through names that say nothing. They also depend on library internals, such as the public fields and the hard-coded "2 is the replace operation". I will express the same settings through Glide's builder: `listener`, `thumbnail(0.5f)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(v)`. For the bitmap path I will use `asBitmap()` with `DiskCacheStrategy.SOURCE`. `into(ImageView)` already does the null check and the scale-type handling, so I drop my copy of them, and the `Drawable` import goes too. The listeners become typed `RequestListener<String, GlideDrawable>` and `RequestListener<String, Bitmap>`, which means no more `Object` parameters. `ScaledImageTarget` will extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation)`, so the cast goes away.

I considered keeping the hand-built path and only renaming local variables, but that would still depend on field layout and private behaviour. The public builder gives the same result with far less surface. The success callback also changes: `errorCallback.onSuccess()` becomes `onComplete()`. I still need to check that `ErrorCallback` declares that method and that every implementer is updated to match.

`replaceFragment` currently takes an opaque manager type, builds the transaction through a cast, and calls `e(container, fragment, null, 2)` and then `d()`. I will take a `FragmentManager` and call `beginTransaction()`, `addToBackStack(tag)` when the trimmed tag is non-empty, and `replace(container, fragment)` with no tag, matching the old null. The final call becomes `commit()`, which is probably what `d()` was. The zero-container guard keeps its message and its place after the back-stack call.

The banner helper keeps its logic. A `versionUpdate` of 19 still returns a bare, unloaded view, and the ad unit index still works as before. The view type becomes `AdView`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, with `AdSize.SMART_BANNER` as the fallback when the context is not an Activity. The request is built with `AdRequest.Builder` and passed to `loadAd`. Callers that receive the return type will need a look. So will the interstitial code in the details screen, its ad listener, and the binding classes, since they use the same opaque names and should move to the named APIs together.

Tests should check several things. For `replaceFragment`: a blank or whitespace tag does not touch the back stack, a real tag does, a zero container throws `IllegalArgumentException`, and the fragment ends up in the given container. For the image helpers: a failed URL calls `onError` with the exception, a loaded image calls `onComplete`, and a null callback is tolerated. The bitmap helper must still return early for a null context, a null view or a blank URL. For `createBannerAd`: with `versionUpdate` at 19 no ad unit is set and nothing loads.